The echolocation pulse mixes two naming styles for the same vector and bounding-box methods. Most calls use the m_-prefixed names, but several in the ray setup, the entity cone test and the orthogonal-axis helper still use plain names like normalize, add, inflate and dot. These probably do not resolve against the classes the project builds against, so the pulse cannot be relied on to fire. I want these calls made consistent with the rest of the file, and the same fix applied across the related combat and bending code, with no change to how any of it behaves.

Right now the pulse takes the player's eye and look vector and builds a frame from look, right (from orthogonal) and up (look crossed with right). It then casts rays in a golden-angle spiral inside a cone and clips each one out to range. After that it collects entities in the player's bounding box inflated by range and keeps those whose mid-height direction falls inside the cone. Almost every vector call in that path uses the m_-prefixed form, such as m_82490_ for scale, m_82537_ for cross and m_82553_ for length. A handful do not: normalize on the look and up vectors and in orthogonal, add when building the ray direction and the clip end point, inflate on the search box, add for the mid-height offset and dot in the cone check. Those are the names I expect to break, because they do not match the form the rest of the file is written against.

I'm fixing this by renaming each of those calls to the matching m_-prefixed method: m_82541_ for normalize, m_82549_ for adding a vector, m_82520_ for adding three components, m_82400_ for inflate and m_82526_ for dot. I'm not adding a helper or wrapper, because the surrounding code already calls these methods directly and one consistent style is easier to maintain. Every rename maps to the same operation, so the math stays identical. The dist < 1.0e-4 guard before normalizing still applies, and so do the cosLimit comparison and the 0.9 threshold in orthogonal that chooses between the X and Y axes.

This won't be complete in one place. The ray direction chain still has a plain add and a trailing normalize after the right-component term, and the entity vector still calls subtract(eye). Those need a look, along with any other plain-named calls left in this file. The same cleanup applies elsewhere: ShardbornArsenal (chest aim, splash box, drag pull), MonolithRaise (cooldown tag reads and writes, boulder placement, the throw's cross axis) and NumbStrike (dust UUID tag, particles, concuss vector). Calls like multiply and push in those files should be checked the same way.

A test should fire a pulse and confirm it runs without a linkage or method-resolution error. It should check that the look, right, up and ray direction vectors are all unit length, and that up stays well-defined when the player looks nearly straight up or down. It should also confirm that an entity inside the cone and within range is counted, measured at the middle of its height, and that one just outside halfAngle is not.